The binding for this form layout doesn't expose the name, handicap and score input fields or the search list container. Screens using it can't read or fill those inputs, or show and hide the search list, without their own view lookups. The binding should provide them directly.

Right now FormBinding3 keeps the root view and a set of views, some passed into the private constructor and others looked up with ViewBindings.findChildViewById, such as addTv, cancelTv and handicapInput. The layout also holds the name, handicap and score EditTexts and a LinearLayout for search results, but the binding has no fields for them. Callers have to search the view tree themselves, or they just can't reach these views. I'll add public fields of the right widget types and fill them the same way, with findChildViewById on rootView inside the constructor.

I'm leaving these fields without @NonNull, unlike the existing ones. These views might be absent from some layout variants, and findChildViewById returns null when it finds nothing. I'm not adding them as constructor parameters, so bind's null checks and signature stay as they are. A test should inflate the layout and check that each new field points to the view with the matching id. It should also check that binding still works, with the fields null, when a view is missing.